PolarisWebViewActivity refers to resources by raw integer values. One is the view it applies default insets to. The other is the "ActiveTab" extra it sends to MainActivity. These numbers are unreadable, and they silently break when resource IDs are regenerated. The code should refer to the intended named resources so it stays correct and maintainable.

Right now the activity passes 2131231123 to findViewById for the view that gets EdgeToEdgeHelper.applyDefaultInsets. It also puts 2131755296 as the "ActiveTab" extra when it sends the user back to MainActivity. Neither literal says what it is. Generated resource IDs are not stable across builds or resource changes, so a literal can start pointing at the wrong view or string, or at nothing. I'm replacing them with R.id.web_content and R.string.settings. The fingerprint dialog fragment and LoginParentActivity get the same treatment, so this is one consistent cleanup and not a one-off.

I'm keeping the existing call shapes. ActiveTab still carries an int, and the inset call is unchanged. MainActivity probably compares the extra against R.string.settings, but I still need to check that. Tests should confirm that web_content exists in this activity's layout and receives insets when the toolbar is shown. They should also confirm that the dashboard intent's ActiveTab equals R.string.settings.